ErrorDialogTask is hard to read. Its constructor parameters are called str, z and z2, and run() pulls in the App singleton's dialogHelper without ever using it. The goal is readable names and no dependency on App that serves no purpose. The dialog's behaviour must not change.

Right now the constructor takes (Context, String str, boolean z, boolean z2) and stores them into fields that already have clear names: message, isError and neutralOnly. Nothing in the signature tells a caller which flag is which. In run(), App.instance.dialogHelper goes into a local, but the code then calls AdDialogHelper.createBuilder statically, so the local is never read. It also copies this.context into a second local for no reason. That makes the class depend on core.App for nothing. I'll name the parameters after the fields and pass this.context straight to createBuilder. Then the local and the core.App import can go.

The neighbouring listeners have the same kind of placeholder names (consumed, year, extension), and I'm renaming them in the same pass. DialogOptionListener's case 2 also holds an unused App lookup, and it reads ErrorDialogTask.context. That field stays as it is, so nothing breaks there.

One thing still needs a look. If App.instance is ever null, the removed lookup would throw before the dialog is built. After this change it no longer will. That is the only behaviour difference, and it is a harmless one. Apart from that, the title ("Error" or "Info"), the message and the button logic stay the same. A test should check the title for each isError value and that the message is passed through.